Call code compares callType against bare numbers (1 for voice, 2 for video) in several places, including where the outgoing call's business ID is picked. The meaning of these numbers lives only in comments. This is easy to misread and to let drift. The checks should read by call kind, with behavior unchanged.

In CallPermissionCallback, once the call precondition passes, businessID is set to "steady_message_voicecall" when the CallPrepareBean's callType equals 1, and to "message_videocall" otherwise. The same literal 1 shows up in GroupChatFragment, App and MainActivity, and GroupChatFragment also compares against 2 for video. Nothing in the code ties these numbers to voice or video except comments, so a reader has to trust those comments. I will compare against the voice entry of the call-type enum instead, which turns the meaning into code that can be followed by name.

Behavior must not change. That holds only if the enum's voice value really is 1 and its video value is 2, so I still need to check that. The else branch stays a catch-all: any value that is not voice, unknown ones included, still maps to the video business ID. I am not adding an explicit video check, because that would alter the result for unexpected values. A test should confirm that callType 1 gives "steady_message_voicecall" and that 2 and any other value give "message_videocall". The other call sites get the same substitution for consistency.